In HotGoodsAdapter and several other list adapters, every view-holder field is filled with an explicit cast on the findViewById result, such as (ImageView) or (TextView). The casts add clutter, and the tooling probably flags them as redundant. The view lookups should read without these casts, behave exactly as they do today, and follow one consistent style across all the adapters.

In getView, when no recycled view is passed in, HotGoodsAdapter inflates shop_frame_hot_item_layout. It then looks up the image, name, price, pv and buy views, casts each result to ImageView or TextView, stores it in a ViewGroupHolder and sets the holder as the tag. The casts are probably a habit from before findViewById was made generic and inferred its return type from the assignment target. If the project compiles against an API level where findViewById is generic, which still needs checking, the casts do nothing. Taking them out changes no types and no behaviour, because the holder fields keep their declared types. The same cleanup applies to the other adapters: MineSpecialAdapter, ShopSharpAdapter, CollectShopAdapter, CollectGoodAdapter, HomeShopAdapter and OneSpecialAdapter.

I leave the cast on the getTag() result in place. getTag returns Object, so that cast is still needed. I also leave the surrounding comments unchanged, including the notes about the buy view having no click handler and about the swapped ids in OneSpecialAdapter. There is no new logic to test. What matters is that the project still compiles and each list still shows the same rows.